The incoming-call swipe control does not behave as a swipe control should. Only the layout's first child moves, and only as far as that child's offset inside the layout. When the button sits at the top of its wrapper, or is nested deeper, there is almost no room to swipe. A touch also starts a drag only when it lands on that child. The whole control should follow the finger up to the top of its parent. It should still bounce while idle and slide back when released early or tapped. The listener should still receive the actual call button.

Today `CallDraggableViewLayout` treats its first child as the handle. `onInterceptTouchEvent` claims a touch only when `isOnDraggedView` finds it inside that child's bounds, shifted by the current translation. The drag moves the child with `setTranslationY`. `maxDistance()` is the child's `getTop()`, meaning the gap between the child and the top of this layout. The idle bounce animates the child too. All of this assumes the layout is a tall strip with the button resting near its bottom.

That assumption is the cause of the problem. If the layout wraps its content tightly, the child's top is at or near zero, so the clamp `Math.min(distance, maxDistance())` leaves nothing to drag. If the button is nested, say inside a container with a label, the "first child" is the container rather than the button. The listener then receives the wrong view. What should travel is the layout itself, from where it rests up to the top of its parent. So the limit becomes this layout's own `getTop()`, and both the translation and the bounce apply to `this`.

Once the layout itself moves, the touch coordinates change meaning. `event.getY()` is relative to the view, so it shifts as the view moves under the finger, and the distance would feed back on itself. Measuring from `getRawY()` at `ACTION_DOWN` and comparing raw values on move and up avoids that. The 0.9 threshold and the 200 ms slide back stay as they are. I also want the whole layout to be the handle. `onInterceptTouchEvent` therefore simply returns true, and children get no touches of their own. A tap then reaches `ACTION_UP` with `dragging` still false, so it takes the "dropped, slides back" path instead of clicking an inner button. I prefer that to keeping a hit test on some child, because the point is that the user can grab the control anywhere.

The listener still has to receive the call button, since callers probably check which button was swiped. I find it by walking the view tree for the first `ImageView`, which also covers image buttons. If there is none, I fall back to the first child, and failing that to the layout itself. Because `draggedView()` can no longer return null, the null guards in `onTouchEvent` and `startBounce` go away. `startBounce` only needs to check whether `bounceAnimator` already exists.

For edge cases: a downward drag gives a negative distance, which `Math.max(0, …)` clamps, so the layout never moves below its resting place. If the layout already sits at the top of its parent, `maxDistance()` is zero. Any upward drag past `touchSlop` would then count as reaching the top, which I should keep in mind when checking layouts. `ACTION_CANCEL` never counts as reaching the top. The bounce is stopped when a drag starts, and the layouts that use this class probably need a look to confirm they leave room above the control inside their parent.

A test should pin down several things. A drag from the resting place to the parent's top ends the drag, and the listener gets the image button rather than its wrapper. A short drag or a plain tap drops the control and returns the translation to zero. The translation never exceeds the layout's own top. The tests run under Robolectric and probably drive this through the shared test helpers that run the main looper, so the motion events need sensible raw coordinates.